The QbankVideoActivity test leaves its activity running when it finishes. The activity keeps a one-second watch-time ticker going, so that ticker outlives the test. The test should shut the screen down when it is done, so no background ticking leaks into later tests.

Today the test builds QbankVideoActivity with a videoId extra, calls setup(), and keeps only the activity from get(). It then idles the main looper until the VideoView's URI is set, and asserts that it is the v7 mp4 address. The controller is thrown away, so the activity never gets past resumed. Its watch-time ticker keeps firing every second after the assertion. Other tests are getting the same clean-up: a Timer-based countdown is destroyed there, either in an @After or inline.

I'll keep the controller in a local and take the activity from it. After the assertion I'll walk it through pause, stop and destroy, rather than calling destroy alone like the Java tests do. The ticker probably stops in onPause, so pausing is the step that matters, and running the full lifecycle in order is the proper teardown. The assertion stays before the teardown, so what the test checks does not change. There is only one screen, so an @After isn't needed.